On the "more" playlists screen for a channel, if a later page fails to load, there is no visible error and no way to try that page again. The rows already loaded should stay on screen, with an error row that offers Redo. Tapping Redo should ask for the failed page again, so a brief network or server hiccup doesn't leave the list stuck.

Today the controller builds the playlist rows and then looks only at data.hasMore. If it is true, it appends a full-width LoadingMoreModel. Nothing looks at data.exception, so a failed later page shows no error and gives no retry. I want to check the exception before hasMore. When it is set, I keep the rows and append a LoadErrorModel that spans the full width, with a stable id such as "loadMoreError" and a retry click listener. Only when there is no exception does the loading-more row appear as before. I'd rather reuse the existing error model than add a new row type, so the Redo label and its look match the rest of the app.

The retry listener has to make the paging ask for the failed page again. I still need to confirm which controller or listener call actually re-requests it, because the whole point depends on that wiring. The test should cover this end to end. Page one returns the fixture and page=2 returns 500. I open the more screen through MoreUserPlaylistsActivity.start and check that "Best runs" and the Redo string are both shown. Then I switch page=2 to an empty answer, tap Redo, and check that exactly two requests ending in page=2 were made.